When a screen editing a medicine is recreated from its saved arguments, the medicine comes back with only its quantity. The pharmacy, refill period, medicine and diagnosis codes are gone. The user then loses what they picked and may submit an incomplete item. A medicine passed through a parcel should come back whole, with all four codes, just as a travel applicant should keep its details.

Right now `MedicineData` parcels only `quantity`. `writeToParcel` writes a presence byte, and the int only when quantity is non-null. The constructor reads the byte and treats any nonzero value as present. Nothing else crosses the parcel, so `pharmacyCode`, `refilperiod`, `medicineCode` and `diagnosisCode` come back null after a restore. The fix is to write and read those four `Keyvalue` fields after the quantity, in the same order on both sides. I'll use `writeParcelable`/`readParcelable` with Keyvalue's class loader. That needs `Keyvalue` to be Parcelable with a CREATOR, which I still need to confirm. It also handles null codes, which matter because any of the four may be unset. The javadoc on both methods should describe the new tail of the layout.

Alongside this, `ApplicantDetails` gets its own parcel fields and CREATOR after the `DependentsDetails` part. `PoliticianQuestions` becomes Serializable so the answers list can travel. A Robolectric test should push each object through a Bundle and a Parcel. For the medicine it should check the quantity and a key or value from each of the four codes. For the applicant it should check the contact fields and the size of the answers list.